In the product board grid, the "全部品牌" cell sometimes shows a brand logo from another item instead of its local "more" icon after scrolling. A row whose item is null can also crash when the selection mark is updated. Each cell should show the right icon and never crash.

In the bind logic for an item row, the "全部品牌" entry gets `setImageResource(R.drawable.product_more_board)`, and every other entry loads a remote picture through Glide into the same `productIcon`. Holders are recycled, so a holder that last showed a remote image may still have a Glide request in flight. When it finishes, it writes the old brand logo over the local drawable. The fix is to cancel that request by calling `Glide.with(mContext).clear(itemViewHolder.productIcon)` before setting the local resource. Setting the resource alone is not enough, and leaving out the local drawable would lose the special icon.

The selection block calls `menuItem.isCheck()` without checking for null. The name check above already guards `getName()`, but `menuItem` itself is not guarded. I am adding a null check so a null item falls through to `View.GONE` for `selectBoardImage`. A test should scroll or rebind a holder from a slow remote image onto "全部品牌" and check that the local drawable stays. It should also bind a null item and check that the row does not crash.